The groceries screen's view model no longer matches the groceries repository, the recipe repository or the shared groceries helpers. It calls repository methods and properties that do not exist in that form, and it imports its sort option and restart callback from the wrong places. The screen should again load, add, check, uncheck, edit and remove items against the current APIs. The chosen sort order and the recipe sheet's expanded state should persist across launches. The selected item should bring up its recipe. Sign-in changes should reach the screen as a plain signed-in or signed-out signal.

Right now the view model talks to the repository through names that are out of date. It reads `groceries`, `isLoaded` and `scrollItemId`, and it calls `loadSortOption`, `saveSortOption`, `addItem`, `refresh`, `initialize(restartApp)`, `updateItemChecked`, `removeItem`, `removeRecipe`, `updateItem`, `uncheckItems` and `removeItems`. It also clears the scroll target by writing `scrollTarget` on the repository. Recipe titles come from `getRecipeThumbnail`. The repository now exposes `groceriesState`, `isLoadingFlow`, `scrollIntoGroceryItemId`, `removeGroceriesItems` and `updateItem`, and the recipe repository offers `getCachedResult`. Meanwhile the `app.groceries` package already has extension coroutines for refresh, sync, update, selection, the sheet state and account collection, plus `LoadGroceryPreferences` and `AddIngredientDirectly`.

Rather than add thin wrapper methods to the repository, I want the view model to delegate to those helpers. That keeps one implementation of each operation. The helpers write the view model's state directly, so `_sortOption`, `_recipeSheetExpanded`, `_selectedItem` and `_selectedItemRecipe` need to become internal instead of private. The public read-only flows (`sortOption`, `recipeSheetExpanded`, `selectedItemRecipe`, `selectedItem`, `scrollItemId`) can simply be public vals. That lets me drop the block of getter functions, and any callers of those getters will probably need updating.

Sort persistence moves to the groceries DataStore. `setSortOption` writes `option.name` under `sortOptionKey` and updates `_sortOption` right away, without waiting for the write. On startup, `LoadGroceryPreferences` reads one snapshot and restores both the sort and the sheet state. The sheet is expanded only if the stored value is true, so a missing key leaves it collapsed. A stored name that matches no `SortOption` makes `valueOf` throw. That lands in `launchCatching`, and the sort then stays AISLE.

The scroll target becomes owned by the screen. The view model mirrors `scrollIntoGroceryItemId` into its own `_scrollItemId` and clears only that copy in `clearScrollTarget`. That function still returns null when there is no repository.

`getFlow` now maps the `NetworkResponse` into the item list and yields an empty list for anything that is not a Success. The selected item's recipe becomes an `RMPost` rather than a recipe id string. `uncheckItems` keeps its early return on an empty id list. `groceriesSyncCoroutine` takes string ids, which now line up with what `uncheckItems` passes.

Several edge cases need a look. `updateItem` no longer calls `onSuccess` itself: the callback goes through `groceriesUpdateCoroutine` to the repository. So with no repository it no longer runs, and the doc comment has to say so. `removeItem` wraps its single id in a list for `removeGroceriesItems`. `removeRecipe` delegates to `groceriesFetchByNameCoroutine`; the name is unclear, so I should confirm it really removes the recipe's items. I also keep the `isGroceriesLoaded` name while it now points at the loading flow, which is worth a comment. The auth callbacks change from `RestartAppCallback` to `(Boolean) -> Unit`, so the composable that calls `observeAuthenticationState` and `initialize` must change too.

Tests should pin down the following:
- A blank ingredient name does nothing.
- Setting a sort option updates the flow immediately and persists it.
- A stored true restores the expanded sheet, while a missing key leaves it collapsed.
- An error response maps to an empty list.
- A scroll id from the repository shows up and is cleared by `clearScrollTarget`.
- An empty id list never reaches the repository.